The dining module does not build cleanly against the current shared libraries. Several classes check strings for null or empty through an internal Guava helper that is not part of Guava's supported API. They also rely on a dine-local CollectionsUtils that is now provided by the commons utilities package, and the friend-filtering code calls getDelegate() on a filtered iterable. These classes should compile against the shared library and Guava's public API. Behaviour must stay exactly as it is, in particular how party members are matched by swid or guid.

Today DineUtils calls Platform.stringIsNullOrEmpty from com.google.common.base in six places. Four are the swid/guid checks when building the set of selected friend identifiers and when filtering out unselected friends. The others are getMealPeriodPriceValues and splitFacilityId. Platform is Guava's internal per-platform shim rather than a public utility, so depending on it is fragile across Guava upgrades. The same pattern appears in FriendManagerImpl, DiningApiClientImpl, DineBookingSearchResultCardAdapter and DineConflictingReservationManager. The public equivalent is Strings.isNullOrEmpty, which has the same contract: true for null or "". I am swapping each call one for one and changing the import from Platform to Strings.

CollectionsUtils is moving out of the dine util package into com.evtetec.wdpro.commons.utils. DineUtils used it without an import because both were in the same package. It now needs an explicit import of the commons version. The other classes only need their import path changed. I still need to check that the commons CollectionsUtils offers the same method this code calls, with compatible parameter types.

The unselected-friends filter currently ends with a filtered FluentIterable followed by getDelegate(), and that result is passed into the surrounding call. I am passing the filtered FluentIterable itself instead. FluentIterable is an Iterable, so this works as long as the receiving method accepts an Iterable, which I probably need to confirm against the commons signature. The filter predicate is left untouched. A friend with a non-empty swid is judged only by whether that swid is in the identifier set. A friend without a swid falls back to the guid. A friend with neither stays false and is left out of the result. On the selected side, swid takes precedence over guid, and a friend with neither contributes nothing.

The edge cases are all about null versus empty string, and Strings.isNullOrEmpty treats them the same way the old helper did. So getMealPeriodPriceValues still returns DineConstants.EMPTY_STRING_ARRAY for null or empty input without calling split. splitFacilityId still returns "" for null, empty, or semicolon-free input. Whitespace-only strings are not treated as empty by either helper, and that stays the same. The only behavioural risk is the filter result: if anything downstream relied on the concrete type returned by getDelegate(), dropping that call could affect it. That is worth a look in the collection helper.

Tests should pin down the swid/guid matching. One selected friend known only by guid must not cause an unselected friend with a different swid but the same guid to be excluded, because only the swid is checked when present. A friend with neither identifier never appears in the result. splitFacilityId("abc;def") gives "abc", and null, "" and "abc" give "". getMealPeriodPriceValues splits "$$ (a-b)" into "$$ " and "a-b" and returns the empty array for null or "". Beyond that, a full build of the dine module against the updated commons library and current Guava is the real check.